The method-channel result callbacks and call objects are typed by unclear names (p_2 with methods b and c, n_2). This makes the permission and advertising code hard to read and maintain. They should carry descriptive names that say what each one does, with no change in behaviour.

PermissionManager keeps pendingResult and pendingCallResult as p_2, and checkPermission takes a p_2 callback. That callback is answered later, once the request to turn on Bluetooth returns. In the plugin and the runnables, b(...) is the success reply and c() is the not-implemented reply. n_2 is a method name plus arguments. None of this shows at the call sites, so readers have to work it out. The Reply test helper already overrides success, which suggests the interface declares those names. I am probably better off giving the type a readable name everywhere (MethodResultHandler, MethodCall) than adding comments or a wrapper type.

This is a rename only. Every import of c2.p_2 and c2.n_2 has to change, along with every .b and .c call. That covers PermissionManager, PeripheralPlugin, PermissionRunnable, TaskRunnable, DispatchRunnable and Reply. I still need to check ActivityResultHandler and any other users. Behaviour stays as it is, so the existing channel tests should keep passing. They should still pin down that the replies are values, error codes and NOT_IMPLEMENTED.